The planner details pane, and many table models and detail classes elsewhere, are full of casts that do nothing. The planner list panel field is already typed as a list pane, yet nearly every use wraps it in a cast to that same type. Row-count methods cast column lookups to Vector even though the data map already yields vectors. This clutters the code, triggers redundant-cast warnings in the IDE and compiler, and hides which casts are real narrowings. I want these no-op casts gone, with behaviour unchanged.

In this pane, `thePlannerPanel` is already the list pane type. The same method that casts it to `theListPane` to read `entryId` also tests `thePlannerPanel.entryId` with no cast, a few lines earlier, and that compiles. So every `((theListPane) thePlannerPanel)` in the constructor setup, the refresh after saving, `showTheList`, the record download in the details path and the `L4PPressed` print call narrows nothing. They read like leftovers from when the field had a wider declared type. The same pattern runs through the table models: `dtaList.get("Record_ID")` already returns a Vector, so `(Vector)` is a no-op.

The fix is to drop each cast and call straight through the field, not to change any declarations. Changing the field type would spread into the anonymous subclass that overrides `refreshTheList`, and there is no need. Since the static type of each expression stays the same, overload resolution for `setupListEmbedPanel`, `printListR` and `hideShow` cannot shift. It is purely a source-level cleanup. In a couple of spots I keep the plain parentheses, `(thePlannerPanel).entryId` and `printListR((thePlannerPanel), ...)`. They are harmless, and keeping them keeps the edit small.

I am only removing casts to a type the expression already has. Real downcasts stay. In the note-list handler, `parentClass.theParent` is still cast to `clientList` or `theList` after the `instanceof` check, and that cast matters. Only the outer `(TheDetails)` on `parentClass` goes. The same applies to `(noteGroupPane) theParent` in one `refreshList`, `(EditorTree)editorTree` in `noteDetails`, and the `new Vector((Vector) dtaList.get(key))` copy in `addEmptyEvents`. Each needs its declared type checked before I strip the cast. Any file where the declaration is still wider has to keep its cast, or it will stop compiling.

There is no new behaviour to test. The bar is that the project compiles with fewer redundant-cast warnings and that the existing flows act the same. Those flows are: opening the planner list with the Record ID column hidden, showing details for a selected entry, refreshing after a save, and printing the list report. Row counts must still return 0 when `Record_ID` is absent and the vector size otherwise.